When MyDynamicActivity is recreated, for example after a configuration change or process death, it adds a second dynamic list fragment on top of the one the system already restored. The restored list should be reused instead, so no duplicate is stacked and results go to the visible fragment.

Right now init always calls addListFragment, even when savedInstanceState is non-null. The FragmentManager has probably already restored the previous list fragment into R.id.content_root by then, so a second one gets added. The dynamicListFragment field then points at the new instance, while the restored one may still be the fragment the user sees. The comment says onActivityResult forwards to this field without a null check, so the field must be set inside init on every path.

On recreation I look up the fragment in R.id.content_root. If it is a MyDynamicListFragment, I assign it to dynamicListFragment. Otherwise, including the first launch, I fall back to addListFragment. Using instanceof covers both null and an unexpected fragment type. I am not wrapping addListFragment itself in the check, because it probably also assigns the field. A test should recreate the activity and assert there is one list fragment in the container, and that it is the same instance as the field.